In my bids history, reopening the filter sheet shows no choices selected, even after a filter has been applied. Selecting more options therefore starts from nothing instead of adding to what is already active. The filter icon also looks the same whether or not a filter is active. The sheet should reopen with the current filters selected, and the icon should show whether filtering is on.

In `openFilterDialog` the bundle is built inside `apply` on the new `DialogMyBidHistoryFilter`. There, the bare names `gameTypeFilters`, `sessionFilters` and `providerFilters` resolve to the dialog's own properties rather than the activity's, so the sheet is seeded with its own lists and never sees what was applied. Renaming the fields would also fix this, but the dialog's accessors are used elsewhere. The smaller fix is to qualify each one with `this@MyBidsHistoryActivity` so the activity's lists are serialised. Since a new dialog is built on every tap, this bundle is the only place the applied state can come from.

For the icon, I'll call `updateFilterIcon()` where each request starts, next to `bidList = ArrayList()`. Applying and resetting both trigger a fresh request, so the icon follows either path. It should show `ic_filter_apply` when any filter list is non-empty and `ic_filter` otherwise. The test should apply "Win" and check the applied icon. It should then reopen the sheet, check that entry is still selected, add "Loss" and confirm two session filters. Finally it should reset with cancel and confirm both bids return and the plain icon is back.